The legal-text screen garbles any configured text containing '%' or '#'. A line like "Até 100% do valor… (ver item #4)" does not appear as written, so users see wrong or cut-off legal wording. The screen can also crash when a load failure arrives after the user has already left it. Legal text must show exactly as configured, and a late failure must be ignored quietly.

Right now InfoLegalFragment wraps the configured value in a justified paragraph and hands it to wvMensagem.loadData with a UTF-8 charset in the MIME type. loadData treats the content like a data URL, so '%' starts an escape sequence and '#' begins a fragment. The text then gets mangled or cut off. The charset fixes accents but does nothing for these two characters. Percent-encoding the string myself before calling loadData would work, but it is easy to get wrong. loadDataWithBaseURL with a null base and null history URL loads the string as plain data, so accents, '%' and '#' all come through as written. The value is still inserted as HTML, so any markup in it still renders.

In the failure callback, getContext() can be null if the response comes back after the fragment is detached, and Toast.makeText would then crash. I'll show the toast only when there is a context, and do the same in RegulamentoFragment. One test should set FrasesLegais to a sentence containing '%' and '#' and check that the loaded page contains it unchanged. Another should leave the rules screen before a failure arrives and check that nothing crashes.